Pressing back in the card personalize editor should not silently drop the user's work. Back should ask first. Cancelling should keep the user in the editor, and choosing reset should leave the editor and return to the card's details. The J20 editor journey test needs to cover this behaviour.

The J20 test in PersonalizeCacTest already takes the editor through the tour, the layouts, music, reset, preview and share. It ends on sendOptionsFragment after tapping share. Nothing checks what back does inside the editor. An accidental back there could throw away a personalized card, so the journey should pin down a confirmation step. I am extending the existing test instead of writing a new one because it already reaches cacPersonalizeFragment with an edited card.

First, back from send options should land on cacPersonalizeFragment. That case has no prompt. A back from inside the editor should bring up the prompt. Tapping cancel_button must leave us on cacPersonalizeFragment. A second back followed by reset_button must arrive at cacDetailsFragment. The editor's back handling probably still needs the prompt wired up with those button ids, so I need to check it. I'll also update the test's KDoc to mention the back behaviour.